The home screen fragment no longer fits the app's current base classes and widgets. Its setup hooks, tab pager adapter, tab bar calls and search launch all use names the shared code does not provide under those signatures any more, so the home tab cannot be built against the rest of the app. The home screen should keep working as before: four content tabs that stay alive when switching, a styled tab bar with a bottom divider, a search button that opens search and records the analytics event, and a bound download service.

HomeFragment builds four HomeContentFragment pages in initData. It wraps them in HomePagerAdapter, whose constructor takes the fragment list, and keeps all four alive with setOffscreenPageLimit(4). In initView(Bundle) it configures mNavBar through setup, setIndicatorColor and setTextColor. Its click listener calls SearchActivity.start, and it hooks the pager with addOnPageChangeListener. The download service connection comes from overriding a protected bindDownloadService hook and calling super. All of these assume a base layer that the sibling content fragment is also moving off: it is switching from PresenterFragment and BasePresenterContract to BaseMVPFragment and BaseContract, with a parameterless initView. So the fix is to bring this fragment onto the same API rather than keep an older parallel layer alive.

The pager moves to HomeTabFragmentAdapter, built with only the child fragment manager and given its fragments through setFragments. initView becomes initView() with a matching super call. Its comment says it depends on the adapter set in initData, so that ordering has to hold. The tab bar calls become setViewPager, which takes the same arguments as before, then setBgLine and setNavLine. setBgLine adds a full-width divider whose height argument is scaled by screen density, in the given colour. I still need to check that setNavLine(context, 2, focus colour, 0) draws the selection indicator the way setTextColor's styling did. Search opens through SearchActivity.launch.

The base class probably no longer offers a bindDownloadService hook, so I make it a private method and call it at the end of initData. That way it runs once, after the pager is ready. I also switch to setOnPageChangeListener. That call replaces one listener slot instead of adding to a list, so I have to check whether setViewPager in NavitationLayout uses the same slot. If it does and initListener runs after initView, the tab bar would stop following swipes. The unbind in teardown also needs a look, so the connection created here is released on the same path it was before.

A test should cover five things. The pager has four pages with an offscreen limit of 4. Tapping the search button starts SearchActivity and records the "Home" event with type 搜索. The download service is bound exactly once per view creation. Swiping the pager still updates the tab bar's selected title. Once the other files in this migration are in, the module should compile with no references left to HomePagerAdapter or the old hook signatures.